JsonValidateUtils accepts text that is not a single JSON value. isJsonString returns true for blank input such as " \n" and for a value with trailing garbage such as "42 x". isJsonObject and isJsonArray likewise accept an object or array followed by extra text. Callers rely on these checks to reject malformed input, so each should return true only when the whole text is exactly one JSON value of the expected kind.

Each of the three checks builds a plain ObjectMapper and calls readTree. A default mapper reads the first value and ignores anything after it, so "42 x" or "[] x" parses fine. For blank text, readTree does not throw but returns a missing node. isJsonString then returns true without looking at the result. The object and array checks probably already reject blank text through their node-type test, but they share the trailing-text problem.

I don't want to re-scan the text by hand after parsing. Enabling DeserializationFeature.FAIL_ON_TRAILING_TOKENS on each mapper makes Jackson throw on leftover tokens. Those errors are IOExceptions, which the existing catch already maps to false. For blank input, isJsonString should return the negation of isMissingNode() instead of a plain true, so it accepts only a real value. Scalars like 42 must still pass. Tests should pin down " \n" and "42 x" as false for isJsonString, and an object or array with trailing text as false for the other two, alongside the existing positive cases.